The ad listener for the creations screen shows its ad view by passing the bare number 0 to setVisibility, with a comment explaining that 0 means visible. The call should name the visibility state directly, so readers need no such note and the code matches the other ad listeners.

Today MyCreationAdListener.onAdLoaded fetches the ad view through MyCreation_Activity.getAdView and calls setVisibility(0). The value 0 is View.VISIBLE, which is why the comment spells that out. Behaviour is fine, but the literal hides intent and forces the comment to carry it. I plan to replace the literal with View.VISIBLE, import android.view.View, and trim the comment to say only that the ad view becomes visible and that onAdFailedToLoad changes nothing. Since the constant equals 0, nothing changes at runtime. Keeping the comment and the literal together would only preserve the indirection, so I drop the parenthetical.

The preview, select and output listeners follow the same pattern, so I update them the same way for consistency. Other hard-coded visibility values elsewhere probably deserve a look. A test only needs to confirm that after onAdLoaded the ad view's visibility equals View.VISIBLE and that a failed load leaves it unchanged.